The Samsung J720F incoming-call theme has fallen out of step with the shared incoming-call base activity and with the other Samsung themes, such as the A520F, A605G and A730F screens. It still overrides the old lifecycle hooks and reads the old timer and call-ended members. It also binds through its own per-layout generated binding with its own view names. Bring this screen onto the current base-class contract and the shared binding conventions. Answering, rejecting, the caller details, the animated buttons and the background colour cycle must keep working exactly as they do now.

Right now SamJ720FActivity extends BaseIncomingCallActivity and overrides isTransparentStatusBar as a property with a getter. It overrides onAnswerCall and onInit. Inside onAnswerCall it calls getTimerView() and writes isCallEnded. The binding comes from ActivityThemeSsJ720fBinding, so view access goes through names like answerView, rejectView, answerAnimView, endAnimView, callerNameText and callerPhoneText under layoutIncoming. The sibling themes I'm updating alongside it move to a function isTransparentStatusBar(), onCallConnected, setupCallUi, a timerView member and a callEnded flag. The base class has probably been reshaped that way. If so, this activity's overrides no longer match anything and it won't build.

The smallest honest fix is to follow the new contract exactly. I'll rename the overrides and switch to timerView?.makeVisible() and callEnded = true. The body and its ordering stay as they are. releaseCallResources, releaseScheduler and stopRingtone still run before the panels swap, which is what the KDoc promises. I could keep a local alias from the old names to the new ones, but that leaves two vocabularies in play. The other themes don't do that, so I won't either.

For the binding, the A-series screens now bind through a shared SpeakerCallBinding in app.ui.binding rather than their own generated classes. This screen's layout has a different shape, with an answerLayout plus an incoming panel that carries animated answer and end images. So it gets InCallControlsBinding2 instead. Its field names follow the ivX/tvX style: ivAnswer, ivReject, ivAnimAnswer, ivAnimEnd, tvNameCaller, tvPhoneCaller. The layout resource stays activity_theme_ss_j720f, and InCallControlsBinding2::bind has to find every id it expects in that layout. I still need to look at the XML and rename the ids there if they don't match already. If an id is missing, bind fails at runtime, not at compile time, so that check matters.

There are a few behaviours to keep as they are. The answer and reject touch listeners fire on ACTION_DOWN and return true, so the whole gesture is consumed. A swipe must not be needed, and nothing else should get the events. In the animated buttons, setBackgroundResource has to run before the cast to AnimationDrawable. The ic_call_answer_ss_note8 and ic_call_reject_ss_note8 drawables must stay animation-lists, or the cast throws ClassCastException. answerLayout starts hidden through hideFromLayout, and the incoming root is made visible, so only one panel shows until the user answers.

Other parts also need attention. Any callers or subclasses that still use onAnswerCall, onInit, getTimerView or isCallEnded must move to the new names. That probably includes the remaining theme activities that aren't part of this batch. The J720F start and stop colour-animation helpers read their own binding fields, and those reads have to resolve under the new binding too.

A test should launch this theme and check a few things. Touching ivAnswer once with ACTION_DOWN should make the timer visible, set callEnded, stop the ringtone and swap the panels. Touching ivReject should dismiss the call. bindCallInfo should put the name and phone into tvNameCaller and tvPhoneCaller. Both button animations should start without an exception. A quick inflate-and-bind check on the layout would also catch any id mismatch early.